The menu screen calls `setPresenter` on its bottom navigation layout, and that does not resolve against the layout's `presenter` property, so the build fails. The menu rows also need the side navigation presenter attached, with the drawer kept closed. Presenters should be wired through one callable method everywhere.

Today `BottomNavigationLayout` exposes a public `var presenter` with a custom setter. The setter calls `attachBottomView(this)` on the new value first and assigns the field after, so anything that runs during attach still sees the previous presenter. Kotlin callers such as `TeamsStatsActivity` and `LBTVVideoListActivity` assign it with property syntax. `MenuScreenActivity` calls `setPresenter(...)` instead, and Kotlin does not let that name resolve against a Kotlin-declared property.

I could switch the menu call to property syntax. I would rather make the field private and add an explicit `setPresenter` function. That gives every caller one style and keeps the presenter from being read from outside. `FibaNavigationLayout` gets the same shape so the menu screen can wire the side navigation. The ordering must not change: attach happens before assignment, and null skips attach and just clears the field. The two property-syntax callers need updating, and other callers probably still need a look. A test should check that attach is called once with the layout, that the field still holds the old presenter during attach, and that passing null calls no attach.